Each time an archive is extracted, `unzipFile` opens the zip once just to count its entries and never closes that handle. On repeated imports this leaks file descriptors and native resources. The count should be taken without leaving anything open, and extraction and progress reporting should behave exactly as they do now.

Right now `unzipFile` builds a `FileInputStream` and a `ZipInputStream` for streaming extraction. It also calls `new ZipFile(destinationFile).size()` inline to get the total used for progress. That `ZipFile` is never assigned, so nothing can close it. It holds an open file and native state until finalization, if that ever runs. In a long-lived service that handles many imports, that adds up.

I'll keep the same counting approach, since `size()` counts directory entries too, and the progress callback relies on that for its 1..n range. I'll hold the `ZipFile` in a local and close it in a finally block right after reading `size()`. I'll also move the stream creation to after the count. That way, if opening the `ZipFile` throws, for example on a corrupt archive, no `FileInputStream` has been opened yet to leak. A test should check that the reported total still equals the entry count, directories included, and that no handle stays open after extraction or after a failed open.